ActivityRecordTaskBinding has only its constructor and getRoot, so the record-task screen has no way to inflate its layout or bind an existing view. Like the other activity view bindings in the vixs app, it needs the standard static inflate and bind entry points. These should fail with a clear message naming the missing view when the layout lacks the toolbar.

Right now ActivityRecordTaskBinding holds a LinearLayout root and a nested ToolBarLayoutBinding, and getRoot returns the root. Nothing creates an instance from a layout. The activity probably needs the usual ViewBinding flow: inflate R.layout.activity_record_task, then call setContentView on the root. Sibling bindings such as ActivityShortBookColumnBinding, ActivityWebViewBinding and ActivityVipBinding are getting the same treatment, so I'll follow the same pattern here and keep them consistent. That pattern is a one-argument inflate that delegates with a null parent and false, and a three-argument inflate that always inflates with attachToParent false. It calls addView itself only when asked, then passes the view to bind.

In bind I look up R.id.toolBar with ViewBindings.findChildViewById, wrap the result with ToolBarLayoutBinding.bind, and cast rootView to LinearLayout. If the toolbar is missing, a labelled break goes to a NullPointerException that carries the resource name. A wrong root type gives a ClassCastException. Calling inflate with attachToParent true and a null parent would throw, the same as in the siblings. I need to add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Tests should check that inflate returns a non-null toolBar and root, and that bind on a layout without toolBar throws with the resource name in the message.